The screens test walks through adding two teams and entering a result step by step, repeating UI sequences that the shared test base already offers as helpers. It also still imports Activity, which nothing uses. I want the test to use the existing helpers where they fit. It should still check, once, that the team editor opens with the "New team" title, and it should keep the same list counts. The aim is a shorter test that is easier to maintain and that changes along with the helpers when the screens change.

Right now the test loops over "Lions" and "Tigers". Each pass clicks the floating action button, chooses the add item from the popup, waits for ActivityTeamEdit, asserts the "New team" action text, types the name, presses OK and waits for the return. The result step does its own work too: it picks both spinners by team name, types the two scores and clicks OK. AppTestBase already provides addTeam and fill for these sequences, so the test duplicates them. That duplication is the cause of the maintenance cost. The unused android.app.Activity import is just leftover clutter.

I won't fold both teams into addTeam. I'll keep the first team, "Lions", on the explicit path, because that is the only place this test checks that the editor opens in add mode with the "New team" title. The second team goes through addTeam(teams, "Tigers", ""). I'm not sure what that third argument means, probably an optional second field. Passing an empty string should match the old loop, which typed only a name, but I still need to confirm in the helper that an empty value leaves that field as the loop did. For the result I'll keep the explicit click, popup choice and opened(...) wait. I'll then hand the open ActivityResultEdit to fill(result, "Lions", "Tigers", "2", "1"). That only works if fill presses OK itself, since the test goes straight to returned(result), so I need to check that in the base class.

The assertions must not change: two rows in listViewTeamsList after both teams are added, and one row in listViewResultsList after the result is saved. If either helper opens or waits for activities differently from the inline code, those counts will fail, so they are the check. Nothing else in the file needs to change.